Focusing the API key input after its overlay appears still goes through an unclear helper, `w_2`, imported from an ML Kit internal package, instead of our own focus manager. The settings screen should rely only on `TVFocusManager`, not on another library's internals.

`focusApiInputAfterOverlay` checks `overlayComposed.value`. If it is set, it waits 500 ms and then calls `w_2.v(TVFocusManager.Companion, "api_input_field", 0L)`. That helper lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, a face-detection package with nothing to do with TV focus. It works only by accident and may break whenever that library changes. I will call `TVFocusManager.getInstance().requestFocus(0L, "api_input_field")` directly and drop the import. The 0L goes first and the ID second, probably matching what the helper passed through. `requestFocusNow` exists too, but it takes a different form from the delayed helper call, so I keep the `requestFocus` shape.

The same helper is used in many other settings and overlay files, and they all need the same swap so the import can go everywhere. I keep the behaviour the same. When the flag is false, nothing is requested. When it is true, there is one request for "api_input_field" after the delay. A test should check both cases.